On the device savings amount screen, when the user info has no currency set, the savings amount and the electricity price unit show the literal text "null". For example, the amount reads "10.00 null" and the price value reads "null/kWh". The screen should show just the number or "/kWh" with no currency text, so users without a configured currency don't see a confusing placeholder.

In the user-info block, `it.currency` is nullable. It is built into strings in three places. `priceText + " " + it.currency` and `it.currency + "/kWh"` both use Kotlin string concatenation, which turns a null into the four letters "null". The span call passes `it.currency.toString()` as the target text, which gives "null" too. Because `buildSizeSpan` looks for that target inside the amount text, it would then style the stray "null" in bold at the larger size. The fix is to read the currency as an empty string when it is absent: `it.currency.orEmpty()` in all three spots.

I'm not falling back to a default currency symbol, because guessing one would show a wrong unit. I'm also not hiding the views, because the price and amount are still meaningful without a unit. With an empty currency the amount becomes "10.00 " with a trailing space, which is harmless. `buildSizeSpan` then gets an empty target, and I still need to check how it handles that: whether it matches at index 0 with zero length or skips styling entirely. A test should pin down that a null currency gives "10.00 " and "/kWh" with no "null" anywhere, and that a real currency keeps its bold span.